In BlocklistActivity, two fields have numbered names, handler2 and preferences2, even though there is no first handler or first preferences field. The names mislead readers into looking for counterparts that are not there. The fields should have descriptive names, and behaviour must not change.

BlocklistActivity keeps two fields, a Handler called handler2 and a SharedPreferences called preferences2. The "2" suffix suggests a first instance somewhere, but the fields near them are firstAdapter/secondAdapter-style pairs and tab fields, not another handler or preferences object. preferences2 is assigned from PreferenceManager.getDefaultSharedPreferences(this) during initialization. handler2 is created with new Handler() just before setupPager(). I'll rename them to handler and defaultPreferences. The second name says which store it holds, so it won't be confused with other named preference files the app may use.

This is a pure rename. I have to update every reference in the class, including any uses inside setupPager, runnables or listeners that I haven't checked yet. I also need to confirm that no subclass or other class reaches these fields, and that no local variable or parameter called handler would shadow the new field name. The compiler will catch missed references. A quick smoke test should confirm the blocklist screen still initializes and its tabs switch as before.